In the album-publishing screen, the code that groups device images into albums stores the index of the bucket ID column in a variable called albumNameColumn. That name misleads anyone reading the grouping logic. The name should say what the column actually holds. The behaviour should not change.

When the cursor is read, albumNameColumn is set from the index of MediaStore.Images.Media.BUCKET_ID. It is then used to read bucketID, which is the key into albumMap. The display name comes separately from albumTitleColumn, which points at BUCKET_DISPLAY_NAME. So the current name suggests the column holds a human-readable name, when it actually holds the grouping key. Someone editing this later could easily swap the two columns or key the map by title. Albums whose folders share a display name would then be merged.

I'm renaming the variable to bucketIdColumn so it matches BUCKET_ID and the bucketID local it feeds. Adding a comment would leave the misleading name in place, so renaming is better. The variable appears to be local to this try block, so I only need to update its declaration and its one use inside the loop. It's still worth a quick search to confirm nothing else refers to it. No behaviour changes, so no new test is needed. Existing album grouping should keep producing the same AlbumItem entries, keyed by bucket ID.